Several generated Parcelable wrappers, GroupOptionData$$Parcelable among them, call IdentityCollection through short, unclear member names: c, a, b, d, f and g. Write also adds to its internal list field directly and derives the index from the list size, and the loop-detection exception passes an extra int. This is hard to read and tied to the collection's internals. The wrappers should use the collection's descriptive public methods, the way EditViewModel$$Parcelable already partly does, and the parcel format must not change.

In write, GroupOptionData$$Parcelable looks up an existing index with identity.c(view). For a new instance it adds the view to identity.a and writes identity.a.size() - 1 as its key. In read, it checks identity.a(index) and identity.d(index), fetches with identity.b, reserves with identity.g(), and registers with identity.f. It is unclear from the names what each call does, and the write path depends on the order of the list. I want to use getKey, put(view) (which returns the key it assigned), containsKey, isReserved, get, reserve and put(key, value). EditViewModel$$Parcelable already calls isReserved and get.

The rule that matters is that the key written must still be the key the reader rebuilds. I will write the value that put returns rather than computing it from a size, so the key comes from one place. The read flow stays the same: reserve a slot and register the new instance before reading its fields, read the fields, then register it again under the parcel's index. I keep the loop-detection message text exactly as it is. I drop the trailing int 6 and use the message-only ParcelerRuntimeException constructor, and I still need to check that this constructor exists. ProgramOptionsData, RewardViewModel, CountryCode and EditViewModel need the same edits so that none of them still touch the list field directly.

A round-trip test should pin down the behaviour. It should write two references to one GroupOptionData and confirm they read back as one instance. It should check that a null list (written as -1) and an empty list (written as 0) stay distinct. It should also check that a reserved but unfilled index still throws with the same message.